The ad binder stubs and proxies each import an ObjectWrapper type from a different local package (app.wrapper, wrapper, dynamic, app.dynamic). We want all of them to share the Play Services dynamic object-wrapper interface, so that a binder wrapped on one side is the same type the other side expects.

Right now CustomRenderedAdStub handles transaction code 3 by reading a strong binder and passing it through ObjectWrapper.ObjectWrapperStub.asInterface from app.wrapper before calling setContainerView. Its sibling stubs and proxies pull in ObjectWrapper from several unrelated packages. Wrappers crossing these interfaces therefore don't share one type, and converting between them is error-prone. Every one of these calls just turns a binder into an interface, so I'm pointing them all at com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not keeping a local adapter around the old classes, because that would leave the split in place.

In this file the import changes and the code 3 branch calls IObjectWrapper.Stub.asInterface. The other dispatch codes (1, 2, 4, 5) keep their handling. I still need to check that the CustomRenderedAd interface declares setContainerView with IObjectWrapper, or it won't compile. Proxy getters such as getMediaView and getAdInspector move to IObjectWrapper return types as well. Any leftover uses of the old local classes need a look. A test should send code 3 with a wrapped binder and confirm that setContainerView receives an IObjectWrapper around that same binder.